When several notifications are shown at once, tapping any of them opens the activity with the extras of whichever notification came first. Each one should open with its own intent extras, so users land on the right content and not a stale or wrong one.

Right now showNotification builds its PendingIntent with a request code of 0 and only FLAG_IMMUTABLE and FLAG_ONE_SHOT. PendingIntents are matched on action, data, type, component and categories, never on extras. So two notifications whose intents differ only in extras resolve to the same PendingIntent, and the existing one is handed back with its old extras. That explains why every notification opens the first one's content. I could make the intents differ by giving them unique data URIs, but that pushes work onto every caller. The method already receives the notification id, so using id as the request code gives each notification its own PendingIntent.

When an id is reused, for example to replace a notification, the match would still return the old extras. Adding FLAG_UPDATE_CURRENT refreshes them. FLAG_IMMUTABLE and FLAG_ONE_SHOT stay as they are, and I'll rewrite the comment to match. Callers probably pass distinct ids per notification already, but that still needs a look. A test should show two notifications with different ids and extras and check that each PendingIntent carries its own extras. It should also check that reposting with the same id picks up the new extras.